When a user enters a valid phone number in the location dialog, the dialog just closes. The number is not remembered for the saved-number buttons, and its place is not opened on the map. Valid numbers should be stored once each and then open the address view.

Right now ObjectWriter only reads: it deserializes one object per key from a file in the app's files directory and returns null on IOException or ClassNotFoundException. Nothing can put a value back, so LocationDialog can read PHONE_LIST_FILE_NAME but never add to it. Its clickLocation validates the number and then only calls dismiss(). I'm adding a write(context, key, value) counterpart that overwrites the key's file with an ObjectOutputStream in try-with-resources. It only prints IOException, the same tolerant approach the read side takes by returning null.

In the dialog I keep the list as a single "-"-joined string. I add the number only when the list is empty or the number is not already among the split parts, then dismiss and call AddressActivity.startIntent. The test should enter a number twice and check that it is stored once and that the address activity opens each time.